The conjoint "in reverse" composer ignores the source picture entirely. It scales each destination channel by the mask channel alone, so a source with partial or zero alpha composites exactly like a fully opaque one. Render compositing requires the destination to be scaled by source alpha times mask. Without it, clients that draw through translucent sources get wrong pixels. The composer should honour the source's per-pixel alpha and still write only within the source's size.

Today ComposeConjointInReverse walks each clip box on the destination surface. For every pixel it reads the destination int and the mask int, then scales each destination channel by the matching mask byte using the fbDiv path. The comment even says source pixel values are never read, so the operator acts as though source alpha were always 255. That is the cause of the bug. The correct factor is source alpha multiplied by the mask. I fetch the source buffer once, before the box loop, from srcPicture's drawable through getDDXDrawable().getBuffer(), and cast its raw storage to byte[] since the source is one byte per pixel. The source index is (y - toDestY) * srcStride + (x - toDestX), which reuses the offsets the method already computes. I mask the byte with 0xff because Java bytes are signed.

I fold sa into mv instead of changing the per-channel math further down. Each of the three low mask channels becomes a rounded sa*c/255, so the existing fbDiv arithmetic runs unchanged. The mask's top byte is dropped, which probably needs a look if later code reads it. With sa of 255 the mask passes through as before. With sa of 0 the destination channels go to zero. The class comment has to be updated. A test should pin a translucent source, an opaque source matching the old output, and a zero-alpha source. It also needs to confirm the byte-per-pixel assumption for every source format that can reach here.